The binding base classes in app.databinding, such as RecyclerHeaderBinding, extend an unclear superclass `androidx.databinding.r_2` and pass constructor arguments in an unusual order. They should extend the standard AndroidX `ViewDataBinding` so they compile against the real library and behave like ordinary data-binding classes.

RecyclerHeaderBinding currently extends `androidx.databinding.r_2`, whose name is unclear. It calls `super(0, root_, view)`, putting an int first, then the root view, then the `Object` binding component. The standard `ViewDataBinding` constructor takes the component object first, then the root view, then the local field count. To rebase onto `ViewDataBinding`, I have to reorder the call to `super(view, root_, 0)`. Zero still means no observable fields are tracked. `ViewDataBinding` also declares abstract methods that subclasses must implement. This class binds no variables and observes nothing, so `setVariable` and `onFieldChange` can both return false. The class stays abstract, which probably means a generated Impl still provides the rest.

The same pattern applies to CardBinding, RoundedImageBinding3, ImageFrameBinding3, RecyclerLoadingBinding, ImageTextBinding2, CollapsingToolbarBinding3, LoadingListBinding, and probably other binding classes as well, so I'll apply it uniformly. A test should confirm that each class compiles as a `ViewDataBinding` subclass, that inflation still populates `titleText` and `recyclerView`, and that `setVariable` returns false for any id.